The student list screen, like the main REST client and the QR-scan screen, accepts any TLS certificate from any host when it fetches data. That relaxed handling is only meant for the LAN handheld screener. Requests to the screening server and to scanned QR URLs should get normal certificate and hostname checks.

In StudentListActivity the OkHttpClient that fetches the student list is built with SSLSocketClient's socket factory and hostname verifier. So it accepts whatever certificate the server at the scanned or configured URL presents. RestClient and SelectTypeActivity's scanQRCode do the same. SSLSocketClient's doc comment describes it as covering the screening server, scanned QR URLs and the LAN screener. Only the LAN screener really needs it, because it answers on its IP with a self-signed certificate. I'm narrowing the class to that one use and its comment to match. I'm not adding a host allow-list inside these call sites.

Here I drop the two builder calls and leave a plain OkHttpClient.Builder().build(), so the platform's default trust store and hostname verifier apply. Then the com.rest.client.SSLSocketClient import is unused and goes too. One edge case: if a configured server or QR URL actually serves a self-signed certificate, the request now fails through the existing failure path instead of succeeding. That deployment assumption still needs a check. I also need to confirm that the LAN screener code still uses SSLSocketClient. A test should show that this client carries no custom socket factory or verifier, and that a host with an untrusted certificate is rejected.